Downloading a fighter skin sometimes reports success when nothing was installed. If the server refuses the request, the download fails partway, or the archive cannot be unpacked, the screen still shows the finished image and a "Done" toast, and unzip errors vanish silently. Tapping a second download before the first finishes can make the first one unpack or delete the wrong archive. Streams and connections can also stay open when something goes wrong. Each download should handle only its own file, report real failures to the user, and claim "Done" only when the skin was actually unpacked.

Right now `DownloadTask` writes to and reads from a `path` that is not its own, probably a field on the activity. Two tasks started close together therefore share one value. When the first task reaches `onPostExecute`, it can unzip and delete whatever archive the later tap pointed `path` at. When the response code is not OK, `doInBackground` sets `result` to "There was an error" and keeps going, still building `path` and trying to download. The input stream is closed only after the `finally` block, so an exception skips that close, and the `HttpURLConnection` is never disconnected.

On the post-execute side, `_UnZip` runs no matter what `_result` says. It returns nothing, catches `IOException`, and only prints the stack trace. Its `ZipInputStream` is closed only on the happy path. `extractFile` has the same problem with its `BufferedOutputStream`. After the unzip, the code checks only whether the archive file exists, then sets the `cyberprog` image and shows "Done". A bad archive or a half-written download looks exactly like success.

My plan is to give the task its own `path` field, initialised to an empty string, so each execution carries its own file and the outer field is shadowed inside the task. On a non-OK response, `doInBackground` returns early. Closing the input stream and disconnecting the connection move into the existing `finally` next to the output close. `_UnZip` becomes boolean: the zip stream goes into try-with-resources, it returns true after the loop, and in the catch it shows the error through `showMessage` and returns false. `extractFile` wraps its copy loop in try/finally. In `onPostExecute`, I unzip only when `_result` is empty, using a short-circuit, and keep the result as `unzipped`. The archive is still deleted and the label reset when the file exists, but the image and toast appear only if `unzipped` is true. I considered having `_UnZip` throw to its caller instead, but returning a flag and reporting the error in place keeps `onPostExecute` simple. The same helper shape appears in the emotes, marksman and recall activities, so those get the identical treatment, and the remaining download screens probably need a look as well.

A test should pin down four things. A non-OK response never shows "Done". A corrupt archive produces an error message, no success image, and a deleted temp file. Two overlapping tasks each unzip and delete only their own archive. Every stream is closed when the copy throws midway.